The base list fragment, which shows a list, an empty view and a pull-to-refresh container, does not look up its views through the app's standard generated resource ids. It goes through a separate ids holder, as do the other fragments and dialogs that change with it. That holder should no longer be needed, and the list code should keep working once it is gone. The empty-view and list toggling, the clearing of items and the refresh container that is off by default should all behave as they do today, but use the ids declared in the layouts.

Right now every lookup in BaseListFragment goes through ViewIds.Ids: the swipe layout, the empty-view frame and the RecyclerView. That covers onViewReady, which turns the swipe layout off, setupEmptyView, which inflates the empty layout into the frame and hides it, and showEmptyView, showRecyclerView and clearItems. The layouts already declare these ids, so R.id.fragment_base_list_swipe_layout, R.id.fragment_base_list_empty_view and R.id.fragment_base_list_rv are the same names read from the generated R class. R is already imported here. I point each lookup at R.id and drop the ViewIds import. I don't add a local alias, because that would just rebuild the indirection I'm trying to remove.

The same pass hits code that calls requireView(). I'm replacing it with view!!, probably because the fragment base these classes build on doesn't provide requireView in this setup. This matters for edge cases. setupEmptyView and clearItems still fail hard when there is no view, but they now throw a NullPointerException rather than an IllegalStateException. setupEmptyView runs from onViewReady, so the view should exist there. clearItems is public, though, and a caller could reach it after the view is destroyed, just as before. I keep the safe-call style in showEmptyView and showRecyclerView, so those still do nothing when the view is gone.

The same change reaches other classes. RefreshableListFragment reads the same swipe layout id, and both progress dialog fragments read their text ids. ProgressDialogFragment and BaseBindingFragment also override lifecycle methods under short names like a, h and j, and it's unclear what they map to. I rename them to onCreate, onCreateView, onViewCreated, onStart and onDestroyView so they line up with the platform callbacks. In ProgressDialogFragment, calls such as d() and g(b) become commit(), dismiss() and arguments = b. The helpers move to a direct form too: AppLog.log and DelayedRunner.runDelayed. Once nothing refers to ViewIds, any other files that still do need a look before the holder can go.

A test should pin down a few things. After the view is ready, the swipe layout is disabled in the plain list and enabled in the refreshable one. The empty frame starts hidden, and it switches visibility against the RecyclerView when there are zero items and again when there are some. clearItems hides the RecyclerView and empties the adapter. A smoke test that inflates the list layout and resolves each R.id would catch any id that doesn't match the layout.